Choosing the debug cheat 施設全部追加 (add every facility) probably fails today instead of finishing its work. It should run through: every facility becomes available and each of the full game's three maps reaches the highest map level. Only then can the cheat be used for testing later content.

In GameState, mapLevels is sized by mapNames.length. The cheat, however, sets a level for every map of the full game, which is three maps. If mapNames is shorter than that, the write to mapLevels[2] probably runs past the end of the array, and the cheat stops before it is done. I prefer to size mapLevels to the three maps in GameState, with a doc comment that says why, rather than guard the cheat. A guard would quietly skip maps the cheat is meant to raise. I still need to check whether other readers of mapLevels assume its length matches mapNames.

A regression test in ProcessInputTest should drive the cheat the way a player reaches it. It puts the game on the debug screen (screenMode 99, page 0, cursor 6, cheat 2) and presses OK. It then checks that facilityStates[8] is 3 and that mapLevels[2] equals maxMapLevel. The cheat rewrites the shared facilityStates and buildLimits arrays, so the test clones both first and restores them at the end so later tests start clean.